The CTRF report tests do not check how fixture execution results and per-operation compatibility are turned into JSON. A list of fixture results must come back as the right kind of result, HTTP or mock, when read from JSON. Absent error messages should be left out instead of written as null. Compatibility should appear as changeStatus and result, with result as the plain value name. Downstream consumers parse these reports, so a silent change to field names, nulls or the result kind would break them. A regression test should lock this contract down.

The existing CtrfReportTest covers report building, spec-path matching and whether CTRFReporter writes a file. Nothing exercises the JSON shape of FixtureExecutionResult or CtrfOperationCompatibility on its own. The model classes probably already carry Jackson annotations that choose the subtype from the kind value, drop nulls and rename compatibility fields. I still need to check that against the model sources, but no production code should need to change here, only the test.

I will use jacksonObjectMapper directly instead of going through the full reporter. That keeps the test on the serialization contract and avoids building a whole report. There is one pitfall. If I serialize a plain List<FixtureExecutionResult> with writeValueAsString, type erasure can make Jackson pick serializers from the runtime element class, so the type information may be missing. To avoid that, I write with mapper.writerFor and a collection type built from List and FixtureExecutionResult. I read back with readValue<List<FixtureExecutionResult>>, so deserialization has to resolve the subtype and cannot rely on the static type.

The cases: HttpFixtureExecutionResult("1", "HTTP") has no error message, and its JSON must not contain errorMessage":null. MockFixtureExecutionResult("2", "MOCK", "boom", mapOf("ex" to "ok")) carries an error message and a map, so a full round trip also checks nested values. Comparing the decoded list to the original with assertEquals relies on these being data classes with structural equality, which is probably true.

For compatibility I assert the exact string {"changeStatus":"CHANGED","result":"Incompatible"} for CtrfOperationCompatibility(ChangeStatus.CHANGED, BackwardCompatibilityResult.Incompatible). That pins the property names, their order and the rendering of BackwardCompatibilityResult as a bare name. If that type is a sealed class, this rendering is not automatic, so the exact match matters. The test needs imports for the Jackson Kotlin module, the fixture and compatibility models, ChangeStatus and BackwardCompatibilityResult.